Several Robolectric tests that open MapActivity from HomeActivity first put an empty Bundle into LargeBundleHelper. MapActivity probably no longer reads that helper at startup, so the setup is dead. It only makes readers think the activity still depends on it. The tests should launch MapActivity without it.

In OfflineMapDownloaderServiceTest, as in BPurchaseFragmentTest and MyMapsActivityTest, the test builds HomeActivity and clicks txtHomeBtnMap. Before building MapActivity from the next started intent, it calls LargeBundleHelper.getHelper().set(new Bundle()). The comment says MapActivity reads it ("job 2"). My guess is that the startup path no longer reads it, so the line only sets state that nobody consumes. That is worth confirming in MapActivity before removing the call. If MapActivity still reads the helper and a null value leads to a crash, removing the seed would break these tests. So the check comes first.

Once that is confirmed, I delete the call and its comment. The android.os.Bundle and LargeBundleHelper imports then become unused, so they go too. I do the same in all three test classes so none of them still carries the stale seed. Whether LargeBundleHelper itself is still used anywhere else still needs a look, but that is a separate cleanup. The tests themselves should pin down that MapActivity builds and sets up cleanly from the started intent with nothing put into the helper beforehand, and that the download and menu flows that follow work as before.